The app still sends its API calls over plain HTTP, including the identity-verification screen's file uploads and its identity submission, which carry the user's token. Every backend request, here and across the other screens and adapters, should go over HTTPS so that traffic is encrypted in transit.

In this activity, each selected file is uploaded with its own AsyncHttpClient that carries the user's token header and posts to the file upload endpoint. A JSON entity is then posted to the authentication identity endpoint. Both URLs are hard-coded string literals using the http scheme. The fix is to switch the scheme to https and leave the host, path, headers, params, content type and handlers as they are. A shared base URL constant would be cleaner, but the other screens also inline their full URLs, and some of them use different hosts. Consolidating all of that is a separate refactor, so I'm keeping this to a scheme swap.

Other files need the same edit. I should search the whole project for any remaining "http://" API literals. I also need to check that the backend actually serves HTTPS with a certificate that AsyncHttpClient accepts by default. A test should confirm that uploads and the identity call succeed over HTTPS and that no plain-HTTP request goes out.